The transfers screen presenter no longer builds against the current transfer view and contract. The view's methods, the contract's entry points, the levels, wallet-account and error-logger APIs, and the US-territory helper have all been renamed or reshaped, and some behaviour moved. The presenter needs to drive the new view and respond to the new method-selection callbacks (withdraw, money transfer, request, send, requirement disclaimer, KYC result). It must cope with a missing wallet account or KYC status without crashing, and it should stop showing the network error text and refreshing the wallet on resume. Otherwise transfers cannot ship.

Today the presenter talks to a view vocabulary that no longer exists. It calls showMoneyTransferEnabled/Disabled, showCardsEnabled/Disabled, hideCardsLoading, showRequirement/hideRequirement, showTaldaVik, openRequestCard, openSendCard, openLearnMore, openAddMoney and openVerifyIdentity. It overrides onRequestCardClicked, onSendCardClicked, onCancelClicked, onSendDisclaimerClicked, onSendDisclaimerDismissed, onKycActivityResult and onResume. It also reads LevelsInfo and the wallet account through getters, uses an extension isUsTerritory from the countries package, and calls storeWalletAccount and errorLogger.log. None of this lines up with the current contract, so I am remapping every call rather than patching individual ones.

The view is now organised around cards and methods. The money-transfer block becomes the first card: when isProfileSettingDisabled() is true I call setFirstCardTags and then showFirstCard, and otherwise hideFirstCard. I keep that condition exactly as it is. Route availability drives showSecondCard/hideSecondCard. The requirement prompt uses showRequirementDisclaimer with the same title and description resources and the same RequirementAction mapping. Hiding the requirement now goes through clearFirstCard, both for the null/US/non-BASE case and for ALREADY_APPLIED. Loading ends with hideProgress. The entry points become onFirstMethodSelected (startWithdraw), onSecondMethodSelected (openMoneyTransfer), onThirdMethodSelected (request flow) and onTagMethodSelected (send flow), plus onRequirementDisclaimerClicked and onKycResult. For the requirement actions, LEARN_MORE opens levels and ADD_MONEY starts a deposit. VERIFY_IDENTITY shows loading itself and then launches KYC through launchKyc.

Some behaviour goes away by design. The contract no longer has a dismiss callback or an onResume hook, so the wallet refresh on resume and onSendDisclaimerDismissed are dropped, along with the LifecycleOwner import. showErrorMessage and its network disclaimer string are removed from both the success and failure paths. When request is not enabled by the profile setting, the view now shows the coming-soon screen instead of a request-card error.

Nullability is the main edge case. getWalletAccount can now return null, so loadWalletAccount treats a null account like a crypto one: it fetches the active account and saves it with saveWalletAccount. That is simpler than adding a separate branch, and it reuses the existing reload-and-cache path. fetchKycStatus can also yield null. I wrap it in requireNotNull so a null lands in the existing onFailure branch, which hides loading and logs the "kyc status == null" error through logError. Without that, launchKyc would get a null status. isUsTerritory is now a top-level function from the activityresult package taking the phone number, and LevelsInfo fields become properties. I add a small private reportError that delegates to errorLogger.reportError, so the existing failure handlers keep their shape.

Two comments need a look because they no longer match. The VERIFY_IDENTITY comment talks about the verify-identity screen having opened, but the presenter now only shows loading. The loadAllCards comment still mentions error text being updated. Other presenters and the view implementation probably need matching updates; the withdraw, data-preferences and money-transfer presenters are moving to the same renamed types.

Tests should pin down the following. A null wallet account and a crypto account both trigger fetchActiveWalletAccount followed by saveWalletAccount, while a fiat account is returned as stored. A null KYC status calls hideLoading and logError and never calls launchKyc. A US-territory number, a null levels info or a non-BASE level calls clearFirstCard. Each RequirementAction maps to the right disclaimer resources and the right click destination. The first and second method selections call startWithdraw and openMoneyTransfer. The request flow picks openRequestFrom or openRequestMoneyComingSoon based on isProfileSettingEnabled. A levels failure hides progress, reports the error and shows no error text.